The business list adapter no longer compiles against the business item layout. It still reads the binding fields titleView, subtitleView and iconView, and the item views now carry other ids. Each row should keep showing its title, formatted subtitle and icon.

In onBindViewHolder, the adapter casts the holder to BusinessViewHolder and binds ModelBusiness into three views. It sets getTitle on binding.titleView, sets ViewUtils.formatText of getSubTitle on binding.subtitleView, and passes getIcon as a drawable resource id to binding.iconView. The item layout's view ids have been renamed, so the generated binding now exposes title, subtitle and image, and the old field names no longer resolve. Other files are being brought in line with renamed members at the same time, such as the new constant names and tab.setText.

The smallest correct fix is to point the three calls at the new binding fields and leave the data flow alone. Renaming the ids back in the XML would only undo the rename that other code probably depends on. The click listener, the cast and the requirement that getIcon holds a valid resource all stay as they are. I still need to check that any other binding of this layout uses the new ids. A test should pin down that a bound row shows the title, the formatted subtitle and the icon from the model.